The settings screen cleans up its ad banner only if the user still lacks premium or remove-ads when the screen closes. A purchase made while the screen is open leaves that banner undestroyed, and the shared banner manager keeps holding the closed screen. The prefix and suffix fields are told apart by content hash, so identical text can update the wrong setting.

Right now onDestroy repeats the premium and remove-ads test from onCreate. That test reads the current settings, not the state the screen started in. If the user buys during the visit, the test fails and the banner this screen made is never destroyed. BannerManager also keeps its activity, container and adView fields after the screen is gone, so it probably still holds the dead activity. I am changing the test to whether BannerManager.getInstance().activity is this screen. That records who owns the banner, and it can't drift the way the settings can. It also keeps a later screen's banner from being torn down by an older instance that closes after it. When the test passes, I destroy adView if it isn't null and then clear all three manager fields. ResultActivity and ToolActivity get the same clearing against their own managers. A test should buy premium mid-screen and check that the banner is destroyed and the manager's fields are null.

afterTextChanged tells the fields apart by comparing Editable hash codes. If Editable's hashCode is content-based, a prefix and suffix with the same text collide, and the suffix edit is probably saved as PREFIX_RECHARGE. Comparing the Editable objects by reference fixes this. A test should type identical text into both fields and check that each key gets its own value.